The action runner that drives activity and fragment navigation still points at the old locations and method names for analytics, app-language settings and the language model. Those have been consolidated, with a single analytics facade and a single language-settings helper, so this class no longer lines up with the rest of the app. It should use the consolidated APIs like every other screen, keeping the language-switch restart and the new-versus-returning usage logging working as before.

Right now the runner imports LanguageSettings from localization, AppLanguage from locales and Analytics from tracking. When the user picks an app language, it sets a preference flag, calls LanguageSettings.applyLanguage, starts HomeActivity and kills the process. In the text-translate branch it checks Analytics.isFirstUse and calls logFirstUse or logRepeatUse. The rest of the app has moved to analytics.Analytics, which offers isNewUser and a generic logEvent, and to settings.LanguageSettings, which HomeActivity already reads through getAppLanguage. So the fix is to point the imports at settings, model and analytics and to update the calls. I could add thin wrappers that keep the old names. That would leave two vocabularies, though, and every other screen (HomeActivity, OpenAdLoadingActivity, UiEventHandler, FragmentActionCallback) already uses the isNewUser/logEvent form.

For the language path, saveLanguage only needs to persist the choice. The process is killed right after HomeActivity starts, and on the next launch HomeActivity reads it back with getAppLanguage. That is probably enough, but I still need to check that nothing relied on applyLanguage updating the live configuration before the restart. Both analytics branches now call logEvent; their event strings come from StringDecoder, which I leave untouched. Other classes that still use the old packages will need the same update. A test should confirm two things: that choosing a language persists it so getAppLanguage returns it, and that the new-user and returning-user branches each send exactly one event.